After an IPAL registration is submitted, the code that polls for the transaction never stops when a real registration failure is reported. Every exception, including a definite failure, is treated as a transient problem, so it waits a second and tries again without end, and the caller never learns the attempt failed. A reported registration failure should end the polling and reach the caller. Other errors should still be retried. The file also has to build against the current environment values (production and test) and the property-style singletons. Its chain RPC base URLs should resolve the same way the app's other server URLs now do.

Right now the polling in queryTransactionHashList is wrapped in one broad catch of Exception. Whatever goes wrong, it delays 1000 ms and calls itself again inside withContext on the BackgroundThread dispatcher. That includes a RegisterIPALFailedException, probably raised from the callback or from the query result check inside the try. So a definite failure is swallowed and retried forever, and the caller of the registration flow just waits. The comment calls every failure a "retry after a second" case, which is the wrong model. A reported registration failure is final, and only the other errors are worth retrying.

The smallest fix is to rethrow RegisterIPALFailedException at the top of the catch block, before the delay, and leave the retry path for everything else. I considered narrowing the catch to specific network exception types. I don't know the full set of transient errors Retrofit and Gson can raise here, though, and narrowing could turn a recoverable hiccup into a hard failure. Letting only the one known-final type escape keeps the current behaviour for everything else. The recursion through nested withContext calls stays as it is.

The rest of the file has to follow changes made elsewhere. The Environment enum now has PRODUCT and TEST, so both `when` expressions over environment must name TEST or they stop being exhaustive. MyApplication and BackgroundThread expose their instances as properties now, so the getInstance() calls become instance. Both Retrofit builders, in queryMyNodeServer and in the polling path, should pass their base URL through the shared server-URL helper, as QueryAppsIPAL and UpdateManager do. I still need to check what that helper does to the test address, which ends in a path segment, before I rely on the result.

A test should pin down two things. First, when the poll raises RegisterIPALFailedException, the exception reaches the caller after a single attempt, with no delay and no further query. Second, when the poll raises some other exception, it waits and queries again, and on a later success it invokes the callback with true. It should also check that both environment branches still produce a base URL Retrofit accepts.